Tap protection on buttons is handled inconsistently. Some screens use clickWithDelay, others onSingleClick, clickWithDebounce or setOnClick. This makes double-tap behaviour uneven and the code harder to maintain. All click handlers should go through the single shared `clickWithTrigger` helper from the `ext` package.

In EditBbInfoActivity, initView wires btXq with clickWithDelay from the api package. Tapping it launches CustomerListActivity for a result, using AddPersonInfoActivity.insuredRequestCode with type 2 and an empty familyId. Sibling screens do the same kind of work with other helpers: onSingleClick in EditTbInfoActivity, clickWithDebounce in AddCarPolicyCarInfoActivity and setOnClick in EditTbInfoScanActivity. The duplicate-tap guard therefore probably differs from screen to screen. I want one helper, clickWithTrigger in com.galvalin.policy.ext, and I will swap it in everywhere rather than keep any of the older api variants.

In this file only the import and the btXq call change. The request code and the extras stay as they are, so onActivityResult still matches. Other call sites change in the same pass. ExcelWebActivity passes a named argument, so it needs the parameter renamed from onclick to block. The old api helpers probably have other users, so I still need to check whether they can go.

A test should pin down that a single tap still launches CustomerListActivity with insuredRequestCode, type 2 and an empty familyId, and that a rapid second tap does not start it twice.